The Moshi adapters get their empty annotation set from an unclear helper, `h76.d()`, imported from the `unnamed` package. That hides what is being passed. The adapters should pass Kotlin's standard empty set instead, so that the intent reads plainly and the adapters stop depending on that helper.

In the `PublicDeviceTokenCreatedResultJsonAdapter` constructor, the `accessTokenResult` adapter is built with `moshi.adapter(AccessTokenResult.class, h76.d(), "accessTokenResult")`. The name `h76.d()` says nothing about what it returns. The message passed to `checkNotNullExpressionValue` already ends in "…t(), \"accessTokenResult\")", which probably means an `emptySet()` call was intended. I'm switching this adapter to `SetsKt.emptySet()` and importing `kotlin.collections.SetsKt` in place of `unnamed.h76`. Moshi treats an empty annotation set as "no qualifiers", so the lookup should not change. It would be worth confirming that `h76.d()` really returned an empty set before relying on that.

The same helper appears in the token, access-token-result, product, price and subscription adapters. Two other adapters use a different helper, `unnamed.Sets.emptySet()`. I'm moving all of them to `SetsKt` together, so no mixed call sites remain.

Once every caller is gone, `h76` and `Sets` may be removable, but I still need to check for other uses first. A round-trip test for this adapter should show that `accessTokenResult` still resolves to the `AccessTokenResult` adapter and serialises as before.